In the nether glow layer, the pulse-driven offsets are applied as scales, not as position shifts. The glow therefore gets stretched, and the second call even collapses it to zero on two axes, when it should slide into place. The layer should move the glow by the pulse-scaled offsets. Its size should stay unchanged, so it renders where intended instead of distorting or vanishing.

When the pulse is positive, NetherGlowLayer calls poseStack.scaleDouble with three pulse-scaled values from scaleX2, scaleY2 and scaleZ. It then rotates around SOUTH by a lerped armAngle. Later, if an active entry turns up in the iterator, it calls scaleDouble again with scaleY2 times pulse and 0.0, 0.0. Those zeros make the cause clear. As a scale, they flatten the pose on Y and Z, so anything drawn afterward would be degenerate. As a translation, the same arguments only mean "shift along X". Every argument reads as an offset, so the intended operation is translate.

Renaming the variables or adding a scale of 1 would not fix this, because the wrong operation is being called. I'll switch both calls to poseStack.translate and keep the arguments and the pulse > 0.0F guard as they are. The same scaleDouble-as-offset misuse probably appears across other renderers, such as the bat, ears and held-item code, and those need the same fix. A test should check that after rendering with a positive pulse, the pose matrix holds a translation equal to the pulse-scaled values and an identity scale. With pulse ≤ 0, the pose should be left unchanged.